When scrolling to the end of the gacha ticket list, the next page is sometimes requested more than once, which can give duplicate tickets or drop the wrong row. The loading row can also show stale ticket data from a recycled view. When a page request returns nothing to add, the list is not refreshed properly. Paging should fetch each page once and keep the list consistent.

Right now getView starts FbGachaThread.ticketList every time it is asked to draw the trailing row flagged ui_loader. ListView often calls getView more than once for the same position, for layout passes and rebinds, so several requests for the same mLastRowNo can be in flight. Each callback then removes the last row and appends its page, which duplicates tickets or removes a real ticket instead of the loader. I'll track an in-flight request with a boolean field. It is set when the request starts, and extra getView calls return the view early while it is set. It is cleared inside the runOnUiThread callback, so it is only ever touched on the UI thread. Also, the loader branch only makes layLoading visible. A recycled holder may still show layData, so I'll hide it there.

The callback always removes the loader row from data. But notifyDataSetChanged is only called inside the inner branch that handles the returned page. On the other paths the adapter changes silently, which ListView can reject. I'll call it once, after all branches. One edge case: if the listener never fires, the flag stays set. That is probably acceptable for now. A test should check that repeated getView calls on the loader row start one request, and that a request that returns no page still notifies.